In the add-price screen, the unit titles for rows two and three build their "=N unit" text in a local variable named priceStr2. That value is a unit ratio, not a price, and it sits right beside the real priceStr, so readers misread it. The names should say what each value holds, with no change to what the screen shows.

For row two, the loop formats unit.unitRatio. For row three, it formats the result of DoubleUtil.divide2(unit.unitRatio, previous.unitRatio), which gives the ratio to the second unit. In both branches the result goes into a local called priceStr2 and is spliced into the "%s (=%s%s)" title. The same branches also set etTwo or etThree from priceStr, which is the actual price. Two names that differ only by a suffix, for two unrelated quantities, invite someone to pass the wrong one into the edit text or the title.

I'll rename the local to ratioText in both branches. Each is scoped to its own else-if block, so the same name causes no clash. I'm changing only the names and not restructuring the title building into a helper, since the goal is readability without touching behaviour. The format string, arguments and order stay as they are. The getScreenHeight() argument to NumberFormatUtils.format looks unclear and needs its own look later. A test, if one is added, should check that titles for ratios such as 3 and 12 still show "=4" of the second unit.